The smart-lock screens, and other list screens, subscribe to network calls through several differently named observer classes spread across unrelated packages. We want every screen to use one shared request observer so that loading, retry and error handling behave the same everywhere and stay in one place.

LockPwdCardActivity loads its card list by calling SmartLockService.getLockCards(page, 10). It subscribes with a RequestObserver imported from app.core.base.platform.net and passes the activity and CollapsingToolbarActivity.toolbarTopMargin. It overrides onError to call showRetryView. Sibling screens use RequestObserver, ListApiObserver or ListSubscriber, some from yet other packages, for the same job. The need is to consolidate. I am moving this screen to the single observer in app.data, ApiObserver. The other lock and list screens move to it in the same pass. I could keep RequestObserver and alias it, but that would leave several entry points, which is the thing we are trying to remove.

The swap only works if ApiObserver accepts the same (context, top margin) constructor. It also has to expose the no-argument onError hook this class overrides. I still need to check both of those.

The comment about lockId stays true. The request itself and the retry behaviour should not change.

A test should show that a failed getLockCards call still shows the retry view. It should also show that a successful page still fills the LockCardAdapter.